In the notch-screen branch of the test result screen's layout setup, the status bar height gets copied into a throwaway local before being added to the header image height, the title's top margin and the top content height. The redundant alias makes the sizing logic harder to read. The layout should behave exactly as it does now, with simpler code.

When LiuHaiPingUtils.hasNotchScreen(context) is true, the code copies statusBarHeight into winTopTemp. That value is then used three times. It is added to the 265dp dimension to set the height of ivTop and of rlContentTop, with width MATCH_PARENT for both. It is also added to the 34dp dimension to set the topMargin of rlTitleContent. winTopTemp is never changed or used for anything else, so it only adds noise. I'll drop it and use statusBarHeight directly in all three spots. The computed sizes and the ic_test_liuhai_top image stay the same.

Nothing between the alias and its uses writes to statusBarHeight, so the substitution is behavior-neutral. I'm not renaming the alias to something clearer because the field name already says what the value is. The same kind of cleanup is happening elsewhere, such as unused locals and variables that are only assigned and then returned. No other code needs to change. For a test, it is enough that on a notched device the header height and the title margin come out as before.